The promoter sign-up screen (SpreadActivity) and its sibling screens handle OkGo replies through unclearly named types and calls (`a<String>`, `OH()`, `OI()`, `okhttp3.ab`). These do not line up with OkGo's public `Response` API, which other screens already use in their callbacks. The screen should build and behave as before, using the library's ordinary response type and accessors, so it stays readable and consistent.

Right now SpreadActivity declares `onSuccess` and `onError` with `a<String>`. `handleAgentResult` reads the body through `OH()` and, when parsing fails, reads the HTTP response through `OI()` as an `okhttp3.ab`. Other screens already take `Response<String>` in `onSuccess`, such as EditData1Activity and SubmitCredentialsActivity1. So the `ResponseCallback` contract is probably written against OkGo's `Response`, and this class is the odd one out. The fix is to use OkGo's own names: import `com.lzy.okgo.model.Response`, read the body with `body()`, and take the raw `okhttp3.Response` from `getRawResponse()`. I'm renaming, not wrapping or adapting, because nothing here needs a different shape. The parsing and error display logic stays the same.

The main edge case is the error branch. When there is no HTTP response, `getRawResponse()` can return null. The existing null check already handles that, falling back to the format error, and it must stay in place. `RequestSender.handleFailure` now receives a `Response<String>`, so its signature still needs a look. Spread1Activity's `showPromoterData` and the fragment transaction calls in SubmitCredentialsActivity1 need the same treatment. A test should cover three cases: a parsable body goes through `body()`, an unparsable reply with a raw response shows its status code, and a null raw response shows the format error.